When the home screen's banner or icon data fails to load, the fragment schedules a retry every 30 seconds with no limit. Those retries keep firing after the fragment is destroyed, so the network calls continue in the background. They also keep a reference to a fragment that is already gone and can touch it after teardown. Failed loads should still retry on the same 30-second interval, but only while the fragment is alive. Retries should stop once it is destroyed.

Right now both failure callbacks, the one in getBannerDataList and the one in initIcons, build a throwaway new Handler() and post a delayed Runnable that calls the same loader again. Nothing keeps a reference to that handler. So onDestroy has no way to cancel the pending runnable, and each retry that fails schedules yet another one. The result is an endless chain that holds the fragment and keeps calling getBannerDataList or initIcons after it has been torn down. The class already has a `handler` field, but I don't want to reuse it: clearing all its callbacks could cancel unrelated work posted elsewhere in the fragment. So I'll add a dedicated final retryHandler that both failure paths post to.

In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the existing bus unregister and before super. That drops any retry still pending. There is still a gap: a network failure callback can arrive after the fragment is destroyed and would simply re-post. To close it, each onFailure returns early when getActivity() is null, which is probably the case once the fragment is detached. The 30-second interval and the unlimited retry count stay the same; only the lifetime changes. A test should check two things. First, a failure while the fragment is attached still schedules a retry. Second, after onDestroy, neither an already-pending retry nor a late failure callback calls getBannerDataList or initIcons again.